Unzipping a downloaded archive is unreliable. When an archive lists a file inside folders but has no entries for those folders, extraction fails. Any failure, including a truncated or corrupt download, is still reported to native code as a finished unzip, so the game treats half-extracted content as ready. Separately, the file helpers leak open streams whenever an I/O error happens mid-copy or mid-read. Extraction should create whatever folders a file needs. A failed unzip must not be reported as complete. Streams should be released on every path, including errors.

The Decompress task opens a ZipFile only to read its size into _totalSize and never closes it. It then walks the archive with a ZipInputStream. For each file entry it opens a FileOutputStream at _location plus the entry name. Folders only get created when the archive happens to contain directory entries for them, so an entry like art/wheel/wheel.png with no folder entries throws as soon as the output stream is opened. The catch block is empty, so control falls through to return _totalSize. onPostExecute then calls NativeLinkManager.completeUnZip unconditionally. A broken download therefore looks exactly like a good one to native code.

For the missing folders, I'll call mkdirs on the parent of each output file just before opening it. That works whether or not the archive carries directory entries. For failure reporting, the catch will return -1 and onPostExecute will return early on a negative result. I could add a separate failure callback into native code, but that means a new native entry point and matching native handling. Staying silent on failure meets the immediate need: nothing half-extracted gets marked complete. I'll update the UnZipFile doc comment to say that a failed unzip is not reported. An empty but valid archive still yields a size of 0, which is not negative, so it is still reported as complete. That seems right. A truncated file probably fails in the ZipFile constructor with a ZipException, which the catch handles the same way.

For stream hygiene, I'll declare zin and bufout before the try and close them in a finally, and close the size-probe ZipFile right after reading its size. bufout is reassigned per entry, so the finally only reaches the last one. The loop presumably closes each one on the normal path, and a second close is harmless, with any IOException from it swallowed. DuplicateFile gets the same treatment: in and out are hoisted to nulls before the try and closed in a finally. I should check that the existing success path closes them, so the finally only matters after an error. getStringFromFile has the simplest fix: wrap convertStreamToString in try/finally so fin always closes. I'm using hoisted variables with finally rather than try-with-resources. That keeps the existing shape of these methods, and I still need to confirm which language level the Android build accepts.

Nothing else in this file needs to change. Callers of UnZipFile and the native side should be checked, though. They may have relied on always getting a completion, perhaps to clear a spinner or retry. After this, they will simply never hear back on failure.

A test should build a zip holding a single nested entry with no folder entries. It should also build a copy truncated to a few dozen bytes, then run Decompress on both with different download indices and idle the main looper. It should assert two things: the nested file exists on disk, and native code recorded exactly one completeUnZip, for the good archive's index.